The TF-card playback screen for IP cameras is out of step with the shared camera service it listens to. Its file-search callback takes the file size as an int, so it no longer matches the service's playback interface and large recordings cannot be reported. Its picture also fails to appear: decoded frames from the library arrive but are sent down the JPEG path instead of the renderer. Playback should list recordings and draw their frames like the live view does, using the same shared audio and render helpers.

Today the playback activity takes AudioPlayer, CustomBuffer and MyRender from its own ipc utils package, while CustomBufferData and CustomBufferHead already come from com.fentezo.bwcamera.utils. The live view now uses the com.fentezo.bwcamera helpers, and the service layer the com.fentezo.bwcamera.BridgeService. Mixing two copies of the buffer and renderer classes probably means the buffer heads and data no longer fit the buffer class, and a frame handed to one MyRender is not understood by the other. So I move all three imports to the bwcamera package rather than keeping two parallel sets.

callBackRecordFileSearchResult declares size as int. The shared BridgeService playback interface probably passes it as a long now, so the override no longer matches and would not compile. The method only logs the size and builds beans from the rest, so widening the parameter to long is enough. Whether PlayBackBean or the adapter keep a size that should also be long still needs a look.

The frame callback stores the width and height, then branches on its H264 parameter. That parameter hides the message constant, which is why this.H264 is sent. The current test is H264 == 1, but the library and BridgeService hand over 0 for a decoded YUV420 frame, the form MyRender draws. So real frames fall into the JPEG branch and nothing renders. I flip the test to 0 and note in the comment what 0 means. Anything else still goes to JPEG, unchanged. A test should run a TF-card search with a size above the int range and check that the list fills. It should also deliver a playback frame flagged 0 and check that the H264 message fires and the renderer gets the frame.